There is no way to fetch the OneTrust purpose mapping today. This is the per-country, per-language file whose URL comes from Remote Config. The consent flow needs it to know which purposes belong to each consent page, and without it there is nothing to show the user. The config API should be able to fetch this mapping the same way it already fetches the PSP config. The interface's own doc comment should stop listing this call as still to come.

ConfigApi already serves config files whose URL comes from Remote Config. getPspConfig is the model: a bare @GET with a @Url and the three flag headers (user token, auth, cacheable). Callers always pass false, false, true. The OneTrust mapping is that same kind of file, a JSON document at a Remote Config URL that varies by country and language. So I'll add one more method with the same signature, returning Single<Response<CustomPurposeSdkConfig>>. Making it a separate interface or using a fixed path would break the pattern, because the URL isn't known until runtime. ConfigRepository's getOneTrustMapping is the intended caller. I'll also drop "OneTrust purpose-mapping" from the class comment's list of calls still to come.

The model comes in with this work. Its fields default so that a file with missing keys still parses, and its fromJson returns null for a blank or unreadable cached copy. A test should run a local HTTP server and serve a sample mapping, then call getCustomPurposeConfig(false, false, true, url) through Retrofit with the app's Gson adapter factory. It should check that onetrustFlow, the preference center id and each purpose's consentPageKey come through, including an entry that has no page keys. It should also check that a garbled cached JSON string reads back as null.